The API interfaces, including the chemical product count lookup, are written against an in-house HTTP annotation and call layer. They should be declared with the standard Retrofit annotations and call type, so the project can drop its custom layer and use the common library consistently.

Today ChemicalApi declares getChemicalProductsCount with the httpapi GET annotation, binds principalUid into "chemicalManagement/{principalUid}/count" through httpapi's @Tag, and returns httpcall.ApiCall. The same home-grown annotations appear across the other API interfaces: Tag for path parameters, FormEncoded and FormField for forms, and ApiCall as the return type. I am moving every interface to Retrofit in one pass: GET stays GET, Tag becomes Path, FormEncoded becomes FormUrlEncoded, FormField becomes Field, and ApiCall becomes retrofit2.Call.

Here only the imports, the parameter annotation and the return type change. The URL template stays the same, and so does the doc note that principalUid is bound without encoded = true, unlike the email paths, which keep encoded = true under Path. Callers that use ApiCall-specific methods, and wherever the client is built, probably still need a look. A test should check that a principalUid with reserved characters is percent-encoded in the path, while the email paths are passed through as given.